When saving a student or parent profile form fails for any reason other than a field validation error, such as the server being unreachable, the app gives no visible sign. The loading just ends silently. Users should instead see a "Gagal menyimpan data" message, so they know their changes were not saved.

Each profile form's view model, including BiodataViewModel, IbuViewModel, BeasiswaViewModel, PrestasiViewModel, SekolahAsalViewModel, UbahPasswordViewModel, AlamatViewModel and KeluargaViewModel, handles the save's error callback the same way. A 422 is parsed into error_response so the form can mark bad fields. Every other code only sets loading to false, so nothing is shown. The fix is to add an else branch in each handler that posts a danger notification with "Gagal menyimpan data" through notifikasiSukses. The forms probably already observe that LiveData to show success messages, so I can reuse it rather than add a separate error channel. The 422 path stays the same.

There are several view models, some with if/else and some with when, and two classes each named AlamatViewModel and KeluargaViewModel. The files that build the model with the short ResponseNotification name also need the NotificationModel import. For the test, I can extend the beasiswa edit job in SiswaProfileJobsTest. After a successful update, I stop the StandIn server, tap btnSimpan, and assert that the form shows "Gagal menyimpan data".